The ChannelAdapter calls Kotlin and Glide helpers through short, unclear names such as o.u and c.t(...).r(...).A0(...). These are hard to read and fragile. Rewrite those calls to use the libraries' public, documented names, keeping the channel list and logo loading behaviour exactly as it is.

Right now setChannels clears the backing list and then calls o.u from kotlin.c0 to append the incoming channels before notifying the adapter. The view holder loads a channel image by calling com.bumptech.glide.c.t(context).r(url).A0(imageView), but only when the image is non-null and the context is non-null. None of these names say what they do, and readers have to guess. Similar short names appear in the notifications, message and user-store code, so I'm switching them all to the public names together.

For this file I replace o.u with CollectionsKt.addAll, which appends into the existing list. I don't assign a new list, because the field is final and other code may hold a reference to it. The Glide chain becomes Glide.with(context).load(url).into(imageView). The null guards and notifyDataSetChanged stay as they are. A test should check that setChannels replaces earlier contents rather than appending to them, and that an empty list clears the adapter.